The expression evaluator is missing the FORTRAN functions LOG10 and AMOD, so user expressions that call them cannot be computed. Both should work: LOG10 as the common logarithm, and AMOD as FORTRAN's remainder, which takes the sign of its first argument.

In interpexp, each directive is an if/else branch on its name. One-argument functions such as LOG and ATAN read floats[ipoint[k]], write floats[ipoint[k+1]] and advance k by 2. I am adding LOG10 in the same form. I use Math.log10 rather than LOG divided by the log of ten, so that LOG10(100) comes out exactly 2. AMOD takes two operands, so it reads ipoint[k] and ipoint[k+1], writes to ipoint[k+2] and advances k by 3. Java's float % already takes the dividend's sign, which is what FORTRAN's AMOD does. That means AMOD(-7,3) gives -1, not 2, and I need no floor-style adjustment.

The interpreter is only half of the job. parsexp probably also has to recognise both names, including lowercase spellings, give LOG10 one argument and AMOD two, and emit these directives with the matching ipoint layout. That still needs a look. One edge case: AMOD with a zero divisor yields NaN, not the null that division returns. Tests should pin down LOG10(100)=2, AMOD(-7,3)=-1, and a lowercase amod with a nested argument.